The video dialog and popup helpers use bare integer literals where the Android and ExoPlayer APIs expect named values. Examples are the track type checked when listing audio tracks, the selection flag that marks forced tracks, the metadata keys for video width and height, and the width and height passed to window and popup layout calls. Someone reading the code has to lean on nearby comments to know what these numbers mean, and a wrong number would be easy to miss. Each of these should use the library's own named constant, with no change in behaviour.

Today the audio-track listing in VideoDialogs walks the groups in Tracks. It keeps only groups whose getType() returns 1. It then skips any supported track whose format.selectionFlags has bit 2 set, and builds an ItemHolder from the DefaultTrackNameProvider name for each track left. Elsewhere in the same class, several dialogs call window.setLayout(-1, -2), and the size-reading path calls retriever.extractMetadata(18) and extractMetadata(19). The comments next to each of these explain the numbers: type 1 is audio, bit 2 marks forced tracks, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 18 and 19 are the video width and height keys. The code works. It just cannot be read on its own.

The fix is to swap each literal for the constant the platform or library already publishes. That means C.TRACK_TYPE_AUDIO and C.SELECTION_FLAG_FORCED from ExoPlayer, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout calls, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for the metadata lookups. These are compile-time constants with the values the comments describe, so the compiled behaviour should be identical. I could instead add private constants in this class. But that would just rename the same magic numbers in a second place and could drift from the real API. Referring to the library's own names is clearer and can't drift.

In this file, that means importing com.google.android.exoplayer2.C and android.view.ViewGroup. MediaMetadataRetriever is already imported. The PopupWindow constructors in AudioTrackPopupClickListener and SpeedPopupClickListener pass -2, -2 in the same way, so they get ViewGroup.LayoutParams.WRAP_CONTENT too, and SpeedPopupClickListener needs the ViewGroup import. AudioTrackPopupClickListener probably needs that import as well if it doesn't have one yet. I'll check that while I'm there. Other helpers may hold similar literals and still need a look, but this pass covers the track dialog and its popups.

One edge case deserves care. The forced-track test is a bitwise AND against a mask. C.SELECTION_FLAG_FORCED is a single-bit flag, so `(selectionFlags & C.SELECTION_FLAG_FORCED) == 0` keeps exactly the same meaning as before. A track that is both default and forced is still excluded. The metadata path is left as it is: a null or non-numeric value still throws and leaves width or height at 0, as its comment says. The strings passed to Intrinsics.checkNotNullExpressionValue for the metadata reads already mention the constant names, so they need no edit.

The comments become partly redundant once the constants are in place. Some of them still carry extra meaning, such as the fact that a failed metadata read leaves 0. I can trim the parts that only translate numbers later without losing anything, but I'll keep the change focused on the literals so it stays a mechanical, low-risk refactor.

For tests, behaviour should not move. A unit test over the track-listing logic should build Tracks with an audio group, a video group, and an audio track carrying the forced flag. It should then check that only the non-forced audio tracks come back, with the right group and track indices. The dialog sizing and metadata reads are harder to test in isolation. A quick manual check on a device is enough there: the dialogs fill the width and wrap their height, and the popups still size to their rows.